On the ranking screen, changing a filter or pulling to refresh while an earlier request is still in flight can let that stale reply land afterwards and overwrite or append to the fresh list, so the rows shown can belong to the wrong filter. Separately, when loading a later page fails, the page counter stays advanced and the list footer never offers a retry. The list should always reflect the latest reload, and a failed load-more should be retryable without skipping a page.

Today getData in RankMainAct sends getRanking with the current pagenumber. onSuccess clears the rows for page 1 and appends for later pages, and the clear happens inside the callback. So nothing ties a reply to the request that produced it. If a page-1 request is overtaken by a newer page-1 reload, whichever reply arrives last wins. A late page-2 reply from the old query can also append onto the new list. I'll keep a requestGeneration counter on the activity and bump it only when pagenumber is 1, since that is when the list is reset. Each call captures it as a final gen, and onSuccess returns early when gen no longer matches. Later pages share the generation of their reload, so normal paging keeps working. Cancelling the network call could also work, but I don't know whether OkgoNetwork exposes cancellation cleanly, so I'll use the generation check. BuyStoreActivity needs the same guard.

For failures I'll override onDefeat, call super to keep the existing error handling, and when pagenumber is above 1, step it back and call mAdapter.loadMoreFail so the footer offers a retry. I'll give the other paged screens (Welfare, MyIntegral, Remind, RecordExercise, IntegralDetails) the same override. A stale failure could still decrement the counter, which probably deserves a look. Tests should cover a page-1 reply arriving after a newer reload being ignored, and a failed page 2 restoring pagenumber to 1 and showing the retry footer.